The tracked-item outcome logic in the tag mixes styles. The stage-collect-results exclusions record their outcomes as hard-coded strings ("excludedByType", "excludedByStatement", "excludedByGroup"), while success and failure use shared outcome names. The first-page check also uses a misspelled flag name. This makes the code harder to read and lets outcome strings drift from the values that consumers compare against. I want this section tidied so every outcome goes through the shared definitions and the names read correctly, with no change in behaviour or in the recorded outcome values.

Right now, after the page check, the item goes through a chain of else-ifs. Failing isTypeSucceed, isControlSucceed(item, "t"), or any of the ANS/DOC/PROP control checks records a STAGE_COLLECT_RESULTS trace with a literal string. The succeed and failed branches just above use OUTCOME_SUCCEED and OUTCOME_FAILED. Separately, the loop that scans groups for page 1 uses a local boolean named onFristPage. That flag stops the loop once a group is found, and it also decides whether a failed STAGE_WITHIN_FIRST_PAGE trace is added.

The fix is naming only. I'll rename the flag to onFirstPage at its declaration, the loop condition, the assignment and the final check, so the loop logic stays the same. I'll route the three exclusions through OUTCOME_EXCLUDED_BY_TYPE, OUTCOME_EXCLUDED_BY_STATEMENT and OUTCOME_EXCLUDED_BY_GROUP, next to the existing OUTCOME_* names. Nothing else in the project changes with this, so those constants probably already exist, either in this class or in something it inherits. I still need to confirm where they are declared. I also need to confirm their values are exactly "excludedByType", "excludedByStatement" and "excludedByGroup". Any difference would silently change what pages or reports receive, and matching that output is the whole reason to keep behaviour fixed.

I'm leaving the "t" statement-control literal alone. Folding it into a constant is a separate question. A test should pin the outcome strings for each exclusion path: an item failing the type check, one failing the "t" control, and one failing each group control. Each should yield a STAGE_COLLECT_RESULTS trace with the same string as before. A case with and without a page-1 group should confirm the first-page success/failed traces are unchanged.